The block-card screen uses the indexing form to read its texts from StringLookup. It reads the card's hint, header, number label, valid-to label and the fallback for missing client name, card number and expiry this way. The lookup is now called as a named get function elsewhere in the project, so this screen has to use that same form. Without it the screen is out of step with the current API and probably does not compile.

Today BlockCardScreen builds a single CarouselCardUDS.CardInfoUDS entry. It pulls hintText, header, number and dateValidTo from StringLookup with the bracket operator. When cardDetails is null, name, cardNumber and cardValidToDate each fall back to StringLookup[53221]. The card number goes through takeLast(8) first. Other screens, such as the standing order screen, are moving from StringLookup[...] to StringLookup.get(...). This probably means the indexing operator is going away or is no longer the supported form, so this file has to follow.

The fix is a plain rename at each call site. The keys stay the same: 53221, 53223, 53224, 53225 and 53226. The null fallbacks, the takeLast(8) slicing and the hard-coded CardStatus.Active stay as they are. I also update the explanatory comment so it names StringLookup.get(53221) and not the bracket form. That keeps the comment true to the code. I could keep or add an operator get on StringLookup so the brackets still work. But other call sites already use plain get, and one form is clearer. I should still grep for any StringLookup[ usage left anywhere else. A screenshot or UI test should pin that the same texts appear, with and without loaded cardDetails.